On the passenger discount screen, the caller's modifier is applied twice: once to the outer screen layout and again to each passenger row. Any padding, size or other decoration a caller passes therefore shows up doubled or in the wrong place. The caller's modifier should affect the outer screen only.

Right now the composable's `modifier` parameter is chained into the padded full-size modifier (`modifier.then(fillMax)`, then horizontal padding through `e_2.g`). The same `modifier` is also passed straight into `PassengerRow` inside the content lambda. A caller modifier meant for the whole screen, such as padding, a test tag or a background, is therefore repeated on every row. In the padded modifier it is also combined with internal sizing, and it is unclear whether that modifier ends up as the scaffold's root modifier.

My plan is to build the padded modifier from `fillMax` alone and give `PassengerRow` a plain `Modifier.Companion`. I want to check how the rest of this function uses `modifier`, because I expect it to be applied once at the outer level. If that holds, removing the two inner uses is enough. Removing only the row usage would still leave the caller's modifier doubled between the root and the padded content, so both inner uses need to go. A test should pass a distinctive modifier, such as a test tag, and check that it matches exactly one node, the screen container, and not the rows or the inner content.